Registering or revoking a push token can hang forever while the network client (the ClientConfig agent) is still starting and never reports ready or failed. The configured timeout is supposed to cut this short, but the call never returns. Registration should instead end in its timeout error and revocation in its revoke timeout error, so callers are never stuck waiting on a startup that has not finished.

In NotificationsServiceImpl, both registerToken and revokeToken first suspend until the ClientConfig agent reports through GraphQLRepositoryListener. Then they suspend again until StatusChecker or AccountStatusChecker calls back. Each of these waits uses suspendCoroutine, and the file already imports withTimeoutOrNull, so the timeout is probably applied around these waits. The problem is that a plain suspendCoroutine cannot be cancelled. When the timeout fires, the coroutine stays suspended until someone resumes it. If the agent is registered but still starting, nobody ever does, so the timeout never takes effect.

The fix is to switch all four waits to suspendCancellableCoroutine. That lets the timeout's cancellation actually interrupt the suspension, and a callback that arrives after cancellation is dropped instead of resuming dead code. The listener and checker setup stays the same. One thing I still need to check is the runCatching around the agent wait. Once the wait can be cancelled, the timeout's cancellation exception could be caught there and mapped to AppConfigStore or ReportButton instead of the timeout error. Whether that happens depends on how withTimeoutOrNull is nested. I could also add invokeOnCancellation to detach the listener, but that is separate cleanup.

The test should build a ServiceLocator holding an AgentBase that implements ClientConfig and never becomes ready. It should construct the service with a short timeout (100), run registerToken and then revokeToken on another thread bounded by a few seconds, and assert Error(GetIdsCompanion) and Error(RevokeTimeoutError). The bound turns a hang into a test failure.